The search screen identifies its "advanced search" and "basic search" menu items by bare numbers, 0 and 1. Only a comment ties the values used when the menu is built to the values the selection handler switches on. The same habit shows up in other screens, which use literal menu ids and notification ids, so these values are easy to change in one place and not the other, or to collide. Menu ids should have one named definition that both building and handling refer to.

At present onCreateOptionsMenu in SearchActivity adds the advanced item with id 0 and the basic item with id 1. onOptionsItemSelected then switches on case 0 to run the show animation and set advancedSearch to true, and on case 1 to run the hide animation. The only link between the two is a comment saying "Item ids 0 and 1 are the cases onOptionsItemSelected switches on." Nothing stops someone from renumbering one side and not the other. Other activities pick their own literals, such as 8 for sort-by in the forum view, so a clash across the app is also plausible. I'm moving these ids into the shared Constants class in org.lorbevik.android.common as MENU_ADVANCED_SEARCH and MENU_BASIC_SEARCH. I'm using static final ints rather than an enum because Menu.add needs int ids and a switch only takes compile-time constants.

Once the ids are named, the comment explaining them is no longer needed, so I'll drop it. I'll add the Constants import. The animations and the enabling and disabling of the two items stay as they are. The same sweep also replaces sort-by, the notification ids and the history type numbers in the other classes, so I need to check that the values in Constants don't collide with one another. I'll also check that any code still comparing against the old literals is updated. A test should confirm that selecting each menu item still reaches the right branch: advanced shows the layout and sets advancedSearch, and basic hides it.